Several local names in CommunityFullscreenActivity say something other than what they hold, and this makes the code harder to read and maintain. In runDownloadPostImage, the value written to the MediaStore relative path is stored in a variable called AUTHORITY. That name looks like a content-provider authority constant, but the value is really the shared Pictures directory. The helpers that apply a cached favorite or like count are named applyFavoriteCount and applyLikeCount, yet they set the post's action counts. The names should match what the values and methods actually are. Behaviour must not change.

In runDownloadPostImage, the download path keeps Environment.DIRECTORY_PICTURES in a local called AUTHORITY. That value is later put into MediaStore.MediaColumns.RELATIVE_PATH before the insert into EXTERNAL_CONTENT_URI. The uppercase name reads like a FileProvider authority constant, and a reader checking the save location has to track it back to find out that it is only a directory. It is a per-call local, not a constant, so I'll name it relativePath, in camelCase. That matches the column it feeds. The comment "Saved under the shared Pictures directory" already states the intent, and the new name agrees with it.

The two count helpers have the same kind of mismatch. applyFavoriteCount parses the cached response and calls post.setFavoriteActionCount. applyLikeCount calls post.setLikeActionCount. The post also has separate plain counts, such as the like count that CommunityPost adjusts through setLikeCount. A helper named for the plain count that actually writes the action count invites confusion between the two. I'll rename them to applyFavoriteActionCount and applyLikeActionCount so each name follows the setter it calls. Leaving the names and adding comments would also work, but a comment drifts, and a name is checked at every call site.

Both helpers are private. The only call sites I know of are in the cached-response paths that read the insertremovefavoriteuser and insertremovelikeuser keys and check the timestamp against insertremove_refresh. Those calls get updated together with the declarations. I still need to search the rest of the class for other callers, for example a server-response handler, so that nothing still points at the old names. Since the methods are private, nothing outside the class can depend on them. The try/catch bodies stay as they are: a non-numeric response still falls into the catch, and the count stays unchanged, as the existing Javadoc says. The validity and empty-string checks are not touched either.

This is a rename-only change, so a test should confirm that behaviour is unchanged rather than pin down anything new. A saved image should still land under the Pictures relative path. A fresh cached favorite or like response should still update the matching action count. A non-numeric cached value should still leave the count as it was.